The generated binding classes, including ActivityFullScreenBinding, get their default data-binding component from an unclear `g_2.g()` call in `androidx.databinding`. The same odd reference sits in several other binding classes. Inflating and binding layouts should go through the library's normal public API for the default component, so the classes are readable and build against the standard data-binding artifact.

Right now the convenience overloads of ActivityFullScreenBinding fetch the default component from `g_2.g()`. That covers the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each passes the result on to the overload that takes an explicit component. The name `g_2` is unclear, and it is probably not something the standard `androidx.databinding` library exposes. Any build that depends on it is fragile. The public call that means "default component" is `DataBindingUtil.getDefaultComponent()`.

So I swap the import for `DataBindingUtil` and call `getDefaultComponent()` in those three places. Everything else in the class is left alone. That includes the `@Deprecated` overloads that take an explicit component and the delegation structure. ItemStudentingBinding and ItemQualityCourseBinding need the identical edit. It is worth searching the project for any remaining `g_2` usages in other binding classes. The default component may be null when none is set, and passing it through unchanged keeps that behaviour. A test should check that `inflate` and `bind` on these classes return a working binding without a custom component set.